The RTO address "select" click listener in the order details info items list no longer matches the holder and item-click listener it works with, whose member names have changed. Tapping an RTO address row should still report that item and its position to the screen's listener.

Today onClick reaches the owning OrderDetailsInfoItemsAdapter through the holder's `outer` field. If the adapter has an itemClickListener, it calls onSelectRtoAddress with the item at getAdapterPosition and that same position. The holder now names its adapter reference `adapter`, and the listener's callback is now called onItemLongClicked. Other click listeners in this set get the same kind of update, for example getShareViewModel becoming getViewModel and direct field reads becoming getters. So I keep the logic and only point onClick at the renamed members. I still need to confirm that onItemLongClicked really is the callback the order details screen treats as RTO address selection. Its name reads like a long-press, so I want to check that no other entry point is meant for this tap.

The rest of onClick stays as it is. The null check on itemClickListener is kept. The position is still read at click time and read twice, so a click during removal (position -1) still makes items.get throw, as the existing comment says. I don't take that on here.

A test should tap an RTO address row and check that the listener gets the bound item and its adapter position. It should also check that nothing happens when no listener is set.